The generated view binding classes do not share one child-view lookup. This header item binding calls a helper named ChildViewFinder, other bindings call ViewLookup, and one calls a method named createSparseBooleanArray.write. All of them do the same job: find a view by ID under the root, or return null when it is missing. Having several lookups makes the bindings harder to read and lets their behaviour drift apart. Every binding, starting with the header item one, should use the standard view binding library's lookup. Missing-view reporting and the set of bound fields must stay the same.

Right now, ItemHeaderBinding.bind walks a deep chain of nested null checks. Before each lookup except the headerBadgeId call in the i7 branch, it sets id to the view it is about to fetch, then calls ChildViewFinder.findChildViewById(view, id) and casts the result to the expected type: Guideline, ImageView, TextView, LinearLayout, ShapeableImageView, ConstraintLayout, Button and FrameLayout. When a lookup returns null, the branch assigns id to that same constant and falls through. So id names the missing view whenever the chain stops early. The sibling bindings follow the same pattern through ViewLookup.findChildViewById or createSparseBooleanArray.write. The last name in particular tells a reader nothing about what it does.

The problem is the inconsistency, not the logic of any single binding. Several helpers with different names exist for one operation. Anyone reading a binding has to check which helper it uses and whether that helper behaves like the others. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already a dependency here. Pointing every call at that method gives one well-known lookup and removes the question.

I could instead pick one of the local helpers and point everything at it, or rename createSparseBooleanArray.write to something clearer. Either way the project keeps its own copy of a function the library already ships. Switching to ViewBindings keeps each call site a one-for-one replacement with the same arguments and the same casts. It also lets me later drop the local helpers once nothing references them. Whether they are used anywhere else still needs a look before I remove anything.

The edge case that matters is whether ChildViewFinder and ViewBindings agree on what counts as found. That means null for an absent ID, and probably the same search scope, for instance whether the root view itself can match and what happens when the root is not a ViewGroup. I need to read ChildViewFinder's body to confirm this. The ListContentBinding comment notes that its root is cast rather than looked up, which suggests the root is never expected to be found through this call. I keep every id assignment exactly where it is, because the error path depends on id holding the last looked-up constant. The lookup for headerBadgeId inside the i7 branch also switches to ViewBindings, but the control flow around it stays as it is. I also leave the counter arithmetic alone.

Beyond this file, I need to add the androidx.viewbinding.ViewBindings import here and in CardDetailsBinding, ListContentBinding and ItemCartBinding. Each of their calls moves over the same way, including the include lookup in ItemCartBinding that is fetched as a plain View and passed to IncludeBinding.bind. Other binding classes probably use these helpers too, so I should search for every remaining call to ChildViewFinder, ViewLookup and createSparseBooleanArray.write. I convert them all before deciding whether any helper class can be deleted.

A test should inflate the header layout with every child present and check that bind succeeds and fills each field. A second test should leave out one child, for example the view with headerTitleId, and check that the failure names that ID rather than a neighbour's. This pins down that the id bookkeeping still lines up with the new lookup. The same pair of checks fits each converted binding, and the item cart binding should also still hand its include view to IncludeBinding.bind.